The firmware update service frames Bluetooth replies badly. A reply ends only when the chunk that just arrived contains CRLF. A line ending split across two chunks, with CR in one and LF in the next, is never seen. Two replies in one chunk are merged into a single message. Either case makes the update fail or hang. Each CRLF-terminated reply should be handled on its own, in order, however the bytes are chunked. Also, an unreadable firmware file should end the job with an error rather than sending an empty request. The connection-lost watchdog should not outlive the service.

Today the receiver appends each chunk to receiveBuffer. It treats the buffer as a complete message only when bluetoothDataStr, the newly arrived chunk, contains "\r\n". It then takes the whole buffer as the message and clears it. This causes two failures. If CR arrives at the end of one chunk and LF at the start of the next, neither chunk contains CRLF, so the message is never completed. If one chunk carries two replies, or a reply plus the start of the next, everything is glued into one string. The comparisons are exact matches that include the trailing CRLF, so the merged string falls into the final else and ends the update with an error.

I will search the buffer itself for CRLF and loop while one is found. Each pass takes the prefix up to and including the CRLF as the message and deletes just that prefix, so trailing bytes stay for the next pass or the next chunk. Checking the chunk more cleverly would still miss the split CRLF; the buffer is the only place that sees it whole. The busy branch currently does `return`, which would now drop any queued replies in the buffer, so it becomes `continue`. The other branches need a look: a terminal branch that stops the service should probably still leave the loop.

In the start path, if updaterFirmware.getRequest() is empty, probably because the firmware file could not be read, I broadcast ERROR_FIRMWARE_UPDATE_STATUS, stop the service and return before the write broadcast. onDestroy should also call stopConnectionLostHandler(), so a pending connection-lost callback does not fire after the service is gone. The upload service has the same receive logic, start path and onDestroy, so it needs the same three changes.

Tests should send two replies in one chunk and assert that they are handled in turn. The first should send the "$row0\r\n" row, then an unknown reply should end with the error status. A second test should split a reply so that it starts in the chunk that carries a busy response, and check that the row is written. A missing firmware file should produce an error broadcast.